On the main screen, the carousel banner opens on its first image but shows the last banner's caption. The caption under the banner should match the image the carousel opens on. A test should check this so the mismatch does not come back.

Only a test is being written, so I can't point to where the caption gets set wrongly. My guess is that the caption view, `titleView`, ends up with whatever text the setup loop wrote last. The pager itself, `viewPager`, probably starts on position 1 of a wrapped, looping adapter. That would explain why the image is right while the text is not. The test should pin both facts. The pager's current item should be 1. The caption should be "体育公园开放", which I take to be the first banner's title in the test data.

To reach the widget, I start from the `tv_desc` view the driver can find. I walk up the parent chain until I reach an `AutoViewPager`, then read its `viewPager` and `titleView` fields directly. I still need to check that those fields are visible from the test package. I also need to check that `tv_desc` really sits inside the carousel. If it doesn't, the loop would walk off the top of the tree.